When a course's degree assignments are cleared, the statement that deletes its rows from va2degree is never closed. Each such deletion therefore leaves a database statement open on the connection. It should be released once the delete has run, and also when setting the id or running the update fails.

Right now DegreeAssignment prepares "DELETE FROM va2degree WHERE veranstaltungid=?" and binds the course id from ((Course2)syncRoot).data.id in a single compressed expression. It then calls executeUpdate and returns, with nothing ever closing the statement. The surrounding catch(Throwable) handles failures but never releases the statement either. Every call therefore leaks a PreparedStatement. On a connection that stays open, these can pile up until the driver or database refuses new cursors.

I'll split the prepare from the use and wrap setInt and executeUpdate in a try/finally that closes the statement. I'm keeping prepareStatement outside the try, so a failed prepare leaves nothing to close, and it still falls through to the existing catch. I'm choosing a finally over a close call after executeUpdate because that would skip cleanup whenever setInt or executeUpdate throws, including a null id. The return and the outer catch stay as they are. Other statements in this class probably deserve the same check. A test should confirm the statement gets closed both after a normal delete and when executeUpdate throws.